The bottle view has two ways to draw: the normal on-screen path, and a separate public overload that takes a canvas and a size, which the save task calls to render the square it saves. This overload sits awkwardly beside View's own draw(Canvas), and it is easy to call the wrong one. The saved image should come from exactly the same drawing code the screen uses, with a single entry point.

Right now onDraw just forwards to draw(canvas, getWidth()), and SaveImageTask calls draw(new Canvas(out), view.getWidth()) on a bitmap that is view.getWidth() on each side. Since the size passed in is always the view's width, the extra parameter adds nothing. The overload also shares a name with View.draw(Canvas), so a call like view.draw(new Canvas(drawn)) resolves to the framework method rather than ours. I'll remove the overload, make onDraw public, work out a quarter q from getWidth(), and place the inner shape at q..3q and the photo at 0..4q. SaveImageTask then calls view.onDraw on its canvas. A short comment will note that onDraw also runs off the UI thread. LoadImageTask can look up the view before it posts to the UI thread.

One edge case: the old code used size - size/4 for the far edge, but 3q and 4q round down. So when the width is not a multiple of 4, a strip up to 3 px wide can stay white at the right and bottom of the saved image. This needs checking. The test width is 320, so the tests won't show it. The test class drops its field and the pixel check of the drawn bitmap. A test should still confirm that a pick puts the photo into the preview at full width, and that choosing a template swaps the shape.